The checklist criteria result screen's view model no longer matches the code it depends on. The result screen state now uses different field names: the grade text, the percentage flag and value, the background image and the result message. The custom-answers DAO lookup now takes ID-suffixed parameter names. The all-checklists sync request no longer takes the survey-passed and answers-modified arguments. The view model should build again against these APIs, while the screen shows the same grade, percentage, background and message as before, and the sync is still requested after each result computation.

Right now the view model seeds its MutableStateFlow with a ChecklistCriteriaResultScreenState built from gradeText, gradeIsPercent, gradeDisplayed, gradeBackground and description. After it computes the grade, it updates those same fields. The state now exposes primaryGrade, showPercentage, percentage, backgroundImage and resultMessage, so I map each one across. Only the names change. The values stay as they are: the "$gradeReal%" suffix when gradeProcessor contains "sum", the inverted flag for showPercentage, the NaN guard and two-decimal rounding of gradePercentage, the success background only when the first criterion's gradeTo is 100L, and the first criterion's resultText as the message. I am not touching the comments that explain the first-criterion rule or the enqueue-on-every-creation behaviour.

The getPossibleCustomAnswersById call needs to switch from question/category/checklist to questionId/categoryId/checklistId. Its arguments stay the same. I keep named arguments rather than positional ones, because three Long IDs passed in a row are easy to swap by mistake.

The sync call is the delicate part. I will call BaseSyncManager.SyncRequest.AllChecklists() with no arguments, because setAsSurveyPassed and setAsAnswersModified are probably gone from its signature. A sibling view model now passes isShowMessage instead of manuallySync, which points the same way. Before doing this I still need to look at what the request's defaults now do. I also need to check whether marking the survey as passed and the answers as modified happens somewhere else now. If it does not, dropping these arguments quietly changes sync behaviour instead of just renaming. I also want to confirm that the screen composable reads the new state field names.

A test should pin down the state after computation for two cases. For a "sum" processor, primaryGrade ends in "%" and showPercentage is false. For the other processor, the plain grade is shown and showPercentage is true. Each case also needs a NaN percentage that becomes 0, the success background only when gradeTo is 100, and exactly one AllChecklists request enqueued.